The pay screen's code is harder to read than it should be. The view model's package-list loader is called getMealList_2, and the suffix says nothing about what it does or what the "_2" means. The two clickable spans in the agreement text are named click1 and click2, so a reader has to open each one to see which agreement it links to. I want clearer names that say what each piece does. The screen's behaviour, the requests it makes and the agreement links should all stay exactly the same.

When the pay screen initialises, it shows loading and then asks the view model for three things: the package list through getMealList_2, the ad list through getPayAdList, and the hide state through getHideState. The "_2" suffix looks like a leftover from a variant, and nothing in the name says why it is there. In the agreement text, two anonymous ClickableSpan objects open WebActivity with the buy agreement and the auto-pay agreement. Each is coloured with colorPrimary and attached over the bracketed titles, with the end offset being start plus the title length. The only names they have are click1 and click2.

This is a naming cleanup, not a behaviour change. I rename the view model function to getMealList, because that is what it loads. I also update the call in initData. The function body stays as it is, including its launchUI error logging. I rename the spans to buyAgreementSpan and autoRenewAgreementSpan so that each setSpan call shows which link covers which title. The offsets, the span flags, the URLs and the LinkMovementMethod setup all stay the same. I am renaming rather than adding a new wrapper, so the old name does not linger alongside the new one.

The part that needs care is callers. getMealList_2 is public on PayViewModel, so I still need to search the whole project for any other call sites or references and update them. I also have to check that PayViewModel does not already have a function called getMealList that this rename would clash with. The spans are local values, so renaming them touches nothing outside this block. The behaviour to confirm afterwards is that the package list still loads on the screen, and that tapping each bracketed title still opens its own agreement page.